The theme selector's thumbnail error callback is written against unclear single-letter types (w, b0, z, and a field path a.a) in place of the networking library's public error API. That makes the "show missing thumbnail on 404" behaviour hard to read and tied to names that no longer match the library. It should use the standard Volley error-listener API with unchanged behaviour.

Right now ThumbnailErrorCallback implements w with a method b(b0). When the error is a z, it reads parseError.a.a. If that value is 404, it sets the thumb_missing drawable for the adapter position through ThemeSelectorAdapter.setIconDrawable. Any other error leaves the icon alone. The logic is fine, but the names say nothing. They correspond to Volley's Response.ErrorListener, onErrorResponse(VolleyError), ServerError and networkResponse.statusCode. So I'll rewrite against those and keep the instanceof check and the exact 404 comparison as they are. I'll also update the comment so it names statusCode.

This can't be done in one file. Every other error listener has to move to onErrorResponse(VolleyError) at the same time. Every request subclass has to switch its constructor parameter types and override getHeaders() instead of r(), and three of the four have to switch their superclass too. Otherwise nothing compiles or overrides correctly. A test should check that a ServerError with status 404 sets the missing-thumbnail drawable at the given position. It should also check that other status codes and non-ServerError errors leave the icon unchanged.